The listener that handles a fresh-download image load no longer matches the playback engine it drives. It still calls engine members and uses a slot type and a settings field under names the engine no longer has, so it cannot build. It needs to use the engine's current calls for showing an item, polling position and falling back to the local image, and to take the engine's slot type. Behaviour should stay as it is: on success show the image, go to PLAYING, poll for the image's duration and notify the listener; on failure fall back to the local file.

The success path in `ImageLoadListener` cancels `loadJob`, sets `done`, then calls `engine.showItem(cb, isPrefetched = false, isVideo = isVideo)`. It sets PLAYING and polls with `startPolling` for the item's `durationMs`, or `settings.imageDurationMs` when that is not positive. It then calls `onItemStarted(item2, currentIndex)`. The error path cancels `timeoutJob`, logs, and calls `startImageFallback(item, file, imageView, callback)`. The two callbacks are typed `ImageFallbackCallback`. The engine now speaks in `Slot` and `performTransition`, and its `settings` and `listener` are reachable from outside the class. Sibling classes `ImageRevealJob` and `VideoStartedTask` are moving to the same vocabulary, so this listener is out of step.

I am mapping one-to-one rather than adding old-named shims to the engine, because shims would keep two names for each operation. The image path calls `performTransition(cb, animateIn = false, skipAnimation = isVideo)`, as `ImageRevealJob` does for its unrotated image, while the video task passes `animateIn = true`. Polling becomes `startPositionPolling`, and the default comes from `settings.imageDefaultDurationMs`. The rule stays: a duration of 0 uses the default, and 8000 polls with 8000. The fallback becomes `showImage`. `file` becomes `File?`, probably because the image-showing entry point accepts a missing local file, and I'll check that it handles null. I keep the split where success uses `item2`/`cb` and failure uses `item`/`callback`, and I update the class doc to name the new fallback.

A test should pin down the success path: a transition on `cb` with `animateIn` false and `skipAnimation` equal to `currentItemIsVideo()`, then PLAYING. Polling should use the item's duration when positive and the default otherwise, and `onItemStarted` should get `item2`. On error it should check that `timeoutJob` is cancelled and `showImage` gets `item`, `file` (including null), `imageView` and `callback`.